The app forgets several user choices on restart: the song, album and artist sort settings, the sort direction, whether album art is shown, and the list of recent searches. These should be saved with the other settings and come back with sensible defaults.

PreferenceKeys currently holds only the existing DataStore keys, such as SHOW_LYRICS, KEEP_SCREEN_ON and RESUME_ON_START. Each is marked @JvmField so Java callers can reach it directly. There are no keys for sorting, album art or search history, so those values cannot be stored. I am adding them in the same style and the same object so that every setting has one home. The sort key, sort order, album sort mode and artist sort mode become int keys, probably holding an index into the matching enum. Show-album-art becomes a boolean. Recent searches become a string set, which DataStore supports natively, though a set keeps neither order nor duplicates.

The readers that map these stored values into screen state still need to be written or checked. An int read from disk may be stale or out of range, for example 99. A test should write such values for SORT_KEY and ALBUM_SORT_MODE and pin down what each reader produces. The SORT_KEY path falls back to SortKey.TITLE. The album sort mode path still needs a look, because it fails on an out-of-range index. The test should also confirm that defaults appear before anything has been stored.